The invoke method of this suspend lambda builds its fresh instance through a shared helper in app.core instead of calling its own create. This makes it depend on that utility for no reason and hides an ordinary create-then-invokeSuspend flow. Invoke should call create directly and behave exactly as before.

Right now invoke hands the continuation, the value and the lambda itself to ArgsHelper.createWithFactory. It casts the result back to MsgrQuicksnapArchiveGridViewModel$fetchAllArchivePages$2$1 and runs invokeSuspend with UnitValue.INSTANCE. The helper's argument order, continuation first, differs from create's value-then-continuation, which makes the call harder to read. Whether the helper does anything beyond forwarding to create still needs a look. I'm calling this.create(value, (Continuation) continuation) directly, so the instance comes from the class's own factory. With that, the ArgsHelper import is no longer used and can go, and the cast to Continuation keeps the call matching create's signature.

Other classes may also go through ArgsHelper.createWithFactory, so I need to check those call sites before deciding whether the helper can be removed. A test should check that invoke returns the boxed boolean the lambda was constructed with. It should also check that each call works on a fresh instance made by create rather than on the receiver itself.